Several screens and list classes import FastAdapter under the alias ClickGuard. Other classes use aliases too: CustomEventHook as ClickAdapterBase, IAdapter as AdapterHolder, ArrayMap as a_2. These names hide what the types really are and mislead readers. The library types should appear under their real names everywhere.

In DiscussionMembersScreen, FastAdapter is imported as ClickGuard. The list adapter is then built as ClickGuard<DecoratedItem<*>>() and handed to viewModel.chatInfoLoader.attach. The alias suggests some click-debouncing wrapper, but it is the plain mikepenz FastAdapter. Anyone reading the code has to look at the import to learn that. The same alias appears in DiscussionBotsScreen, ImportantScreen, ReadUsersScreen, ThreadsScreen, JalreNexScreen, WorkspaceSelector, CoroutineViewHolder and PromptItem. There are other aliases too: CustomEventHook as ClickAdapterBase, IAdapter as AdapterHolder, and ArrayMap as a_2.

I'll drop the aliases and import the real names rather than add a typealias or rename them one file at a time. A typealias would keep the misleading name alive. This is purely a naming change, so behaviour must not change. The existing screen tests should still pass, and a build proves every reference resolves. I still need to grep for any remaining ClickGuard or a_2 use in files I haven't touched. A local variable named clickGuard in WorkspaceSelector can stay.